When the system download manager signals two content changes for a download that has already finished, and both signals arrive before either status query runs, the helper can report the same outcome twice. The tracker and listeners then hear "success" (or "failure") more than once for one download. Each finished download should produce exactly one success or failure report, however many change notifications are still queued behind it. The observer should still be unregistered afterwards. A test should reproduce the queued-notification case and confirm the single report.

Today each change delivered to the download observer schedules a status query on TaskExecutor. queryDownloadStatus reads the row for the download id. On STATUS_SUCCESSFUL it calls callback.onSuccess() and then onDownloadSuccess, and STATUS_FAILED does the same with onFailure and onDownloadFail. The helper drops the URL and unregisters the observer, but queries already queued by earlier changes still run. The row for that id still reads successful, so each queued query reports the outcome again. Unregistering only stops new notifications; it does nothing about work already sitting on the executor.

My fix is a per-observer "finished" flag. It is set just before the tracker is told of success or failure, and queryDownloadStatus checks it first and returns early once it is set. Queries run one at a time on TaskExecutor, so a plain field is enough and no extra locking is needed here. I prefer this to checking the URL map. The same URL may be downloaded again right away, so a fresh entry could make a stale query look live. A flag on the observer belongs to that one download id. tryDownload also becomes synchronized, probably to keep concurrent starts from interleaving.

The existing test has to force the race on purpose. I block the executor with a task waiting on a CountDownLatch, then push two successful host updates. I idle the main looper so both changes enqueue their queries, then release the latch. To wait for the queue to drain, I submit an empty FutureTask and call get() on it. The test must then show a single "first success" and "success" entry, with no content observers left on the downloads URI.